In the breeding nest list, rows that are recycled while scrolling keep stale data from another cote. If a cote lacks one of the pair's names, the pair line still shows the previous row's names. If a cat has no image, the previous row's cat picture stays. Each row should show only its own cote's data, using the default cat picture where an image is missing.

In `BreedNestAdapter.convert`, `tv_cats_name` is set only when both `femaleCatVo?.name` and `maleCatVo?.name` are non-null. The two image loads sit behind `?.let`, so a null image skips the call to `GlideUtil.loadRoundImage` entirely. Views are reused across bindings, so every skipped write leaves whatever the last bound item put there. The existing comments even record this behaviour. The fix is to write every view on every bind. I add an else branch that sets the pair text to an empty string. For the images I drop the safe call before `let` so the lambda always runs, passing a possibly-null URL to `loadRoundImage`. That function already takes `R.mipmap.ic_cat_default` as a placeholder. I am assuming it accepts a nullable argument and shows that default for null, but this still needs a look in `GlideUtil`. Otherwise I would have to load the default resource directly.

The `coteName` and `childNum` handling already covers null, so those stay as they are. I also rewrite the comments to describe the clearing behaviour. A test should bind a fully populated item to a holder and then bind an item with a null name and null images to the same holder. It should check that the pair text is empty and that both image views show the default picture.